The class that holds rows of the recommended-books lists is named like a shopping-cart view model, CartItemViewModel. It is really a plain row model: either a section title (type 3) or up to three books side by side (type 5). It is used by the shop cart's recommendations and also by composite search's hot-book suggestions. The misleading name confuses anyone who reads those screens. Please give it a name that says what it is, with no change to behaviour.

In ShopCartViewModel, the itemList adapter is a MultiTypeAdapter over CartItemViewModel. It registers type 3 for item_shopcart_header and type 5 for item_shopcart_recommend. When the result comes back, the code walks bookList three at a time and builds rows from left, middle and right using getOrNull, so a short last row has null slots. It then puts a title row of type 3 at index 0 holding the recommended-title string. CompositeSearchViewModel's tagAdapter builds the same kind of rows from chunked(3) of hot books. Nothing in either use is about a cart, and the class's own doc already calls it "a row of a recommended-books list." So the name is the problem, not the class. Renaming it to RecommendBookRow fits that doc. I'd rather rename it than add a second class or a typealias, which would leave the misleading name in use.

This is a type rename only. The constructor parameters (type with default 5, title, left, middle, right) stay the same. The row-building loop, the header insertion and the layout registrations stay as they are. Everything that names the type has to follow: the imports and generics here and in CompositeSearchViewModel, the data-binding classes whose mEntity, setEntity, getEntity and setVariable cast refer to it, and probably the layout XML variable types, which I still need to check. A test should show that a shop-cart result of, say, four books gives a title row plus two book rows, with the second row's middle and right set to null.